The tab fragments, boat among them, are written against a base class called h and override methods named a and d. They call h() to reach the activity. None of these names says what it is, so it is hard to tell which lifecycle step sets up the tab or what h() returns. Anyone maintaining the tabs has to guess. I want every tab fragment written against the support library's public fragment class and the standard lifecycle callbacks and accessors. The tabs should look and behave exactly as they do now.

Today BoatTabFragment extends a class named h. Its override a inflates R.layout.boat_tab without attaching it to the container. Its override d calls super.d and then, inside a try block that only prints exceptions, does the setup. It builds one Intent for WebViewDisplay and one for PlaceDetectActivity from h().getApplicationContext(). It looks up the three boatOption layouts through h().findViewById and attaches the regs, ramps and renewal listeners. It then starts the shared TranslateAnimation on the three menu items. From how they are used, a is the view-creation callback, d runs once the hosting activity exists, and h() returns the activity. The names themselves are unclear, and that is the whole problem.

The fix is to extend SherlockFragment directly and use the names the fragment API already defines. That means onCreateView, onActivityCreated with a matching super call, and getActivity() wherever h() was called. I could instead leave the names and explain them in comments, but that keeps the code tied to opaque identifiers. It also does nothing to stop a wrong override from slipping through. With the real names, @Override will confirm each method really is the lifecycle callback it claims to be. The body keeps its meaning exactly: same layout, same lookups on the activity rather than the fragment's own view, same listeners, same order, same try/catch. I am not restructuring anything here.

The same treatment applies to FishTabFragment, HuntTabFragment and ViewTabFragment, which share the pattern. HuntTabFragment also calls i().getString for the tab title. That call reads as a resources accessor, so it should become getResources().getString. The listeners all receive this. Their constructors and anything they call back on the fragment probably use the old type or old accessor names. Those classes still need a look, so they compile against SherlockFragment and keep working. Any other callers of a, d, h() or i() in the project need the same check.

The only timing question is whether getActivity() can be null. It is called only inside onActivityCreated, which runs after the fragment is attached, the same point where d ran. Because the renamed methods are exactly the callbacks the old ones were overriding, nothing should shift in timing. A missing view id still falls into the catch, and every step after it is skipped, just as before.

A test should check that each tab inflates its own layout and that each option layout ends up with the expected listener type. It should check that the menu items have an animation started. It should also check that clicks launch WebViewDisplay or PlaceDetectActivity as each listener did before. For the hunt tab, it should confirm that the shared location Intent carries parentTabTitle equal to the twraHuntHeading string.